When the server answers with user info that lacks some of a user's keys, that answer is still used as if it were a complete user, leaving half-updated records. Such an incomplete answer should count as no user at all: not stored, not passed on.

Today `DetailUserInfo.setFromJson` reads each required key with `getString`. When a key is missing, the empty `JSONException` catch just ends the update quietly. The object is left mixed: fields set before the missing key hold new values and the rest hold old ones. The caller is never told, so it goes on to use or store that object. I want the exception to reach the caller. The simplest way is to rethrow it from the catch and declare `throws JSONException`. That lets the caller drop the object rather than trust it. Checking every key up front would duplicate the list of keys the method already reads. Callers of `setFromJson` now have to handle the checked exception, so each one needs a look to make sure it discards the result. `UserSession.parseJsonUserInfo` should likewise give back an empty result for such input. I still need to confirm how it behaves today.

The test belongs next to the existing room-sync check, which confirms that `refreshRoomList` stores "Bob Lee" for bob@belrazo. I'll build a partial object that has only name, compid and the two profile image keys, with everything else missing. The test should check two things. First, `parseJsonUserInfo` returns an empty result for it. Second, `setFromJson` throws on it instead of returning normally.